Our SMS receiver currently swallows every incoming SMS_RECEIVED broadcast, so unrelated texts never reach the user's messaging app. It should consume only panel-format replies sent from a saved location's panel number. Everything else, including look-alike messages from other numbers, should stay visible to other apps.

Right now SmsReceiver calls abortBroadcast() at the very top of onReceive, before it even parses the PDUs. Every SMS is therefore eaten, even the ones it then logs as "not for our app" and ignores. On top of that, a message matching the panel pattern from any sender is treated as a panel reply. I want the abort to happen only after two checks pass: the body matches our pattern, and the sender is a saved location's panel. I'll check the sender with a small isPanel helper that loops over DatabaseHandler.getAllLocations() and uses PhoneNumberUtils.compare. That way formatting differences such as a country prefix still match, where plain string equality would not.

For tests, the test base's smsArrives only sends from PANEL. I'm adding an overload that takes a sender and keeping the old one as a delegate. The routing test now has to save a location first, because without one nothing counts as a panel. The ignore test should register a competing receiver, standing in for the messaging app. It should assert that the credit message and the same-pattern message from an unknown number both reach that receiver and start no service. The "!*99*unknown!" case is left out of that assertion list.